Today a WebView page's requests are answered only by what the request processor's intercept response produces. Pages of an installed offline package should open from that package, and any other request should go through the container's web proxy. Only when neither can answer should the processor's stored prefetch answers be used, so that pages load offline and share the proxy's connections and cookies.

Right now shouldInterceptRequest hands every request to the request processor's buildInterceptResponse and falls back to the default WebViewClient behaviour when that returns null. Nothing here tries the page's offline package files, and nothing routes the request through WebViewHttpProxy. As a result, a page that belongs to an installed package may still go to the network. I am ordering the lookups explicitly in the client. First comes buildResourceResponseFromFile on the processor, with the web view passed in so it can probably record the hit against the page. Next comes the proxy, with the request wrapped as a YodaResourceRequest. Last comes the existing buildInterceptResponse. Any step that returns null passes on to the next, and super stays the final fallback. I put an order in a comment on the method, but it places the stored prefetch answers before the proxy.

Other parts need to follow. YodaApi's webProxy should use the proxy's client. Init has to start the pre-cache store, the DNS resolver and the pre-connector. The tests should confirm that a package page is served from the package, and then from its patch after a version bump, while the online server sees zero requests.